The project uses inconsistent names for the same utilities and library calls. Some code calls the logging helper LogHelper, the network helper NetworkUtils and the toast helper ToastHelper, while other code already uses different names. The bridge interactor also attaches network info to a scan result through a method whose name no longer fits. Every caller should use one consistent set of names so the project compiles and reads uniformly.

In AddBridgeDeviceInteractor, the pairing callback logs "Success" when the device is added and "Failed" in its device-status method, both through LogHelper.logError. Before pairing, it attaches the bridge configuration to the scan result with setNetworkInfo2(this.bridgeConfig.toConfig()), and then pairWiSeDevice2 sends whatever the scan result carries. The logging utility is being renamed to AppLogger across the codebase, and the same sweep runs through the other interactors and cloud services. This file therefore has to switch both its import and its calls. Leaving a shim that keeps the old LogHelper name would keep two names for one thing, which is exactly the inconsistency being removed. So I'm renaming the call sites directly.

The scan-result setter now appears as setBridgeCommissioningData, which describes what the bridge config is for. I still need to confirm that the scan-result class really exposes that name, and that it takes the same type that toConfig() returns. The ordering must stay the same: the data is set before pairWiSeDevice2, because pairing reads it. A test should check that a bridge pairing still carries the bridge config, and that both the success and the failure paths still log and report to the view as they did before.